Toggling hidden names goes wrong once the "hidden_names" team has been removed or the scoreboard changes. The command keeps using the old team it found the first time. Each run should use whatever "hidden_names" team exists right now, creating it only if it is missing.

Right now toggleNames keeps the team in the static hiddenNameTeam field. It only looks it up by name with method_1153, and creates it with method_1171, while that field is still null. After the first run, the name is never looked up again. If someone removes the team, or the server's scoreboard is replaced, the field still points at a stale team object that the current scoreboard probably no longer tracks. Players then get added to a team that has no effect.

I'll drop the null guard around the lookup and fetch the team by name on every call, still creating it when the lookup returns nothing. I could instead keep the cache and check that it is still valid, but asking the scoreboard each time is simpler and cheap. The field can stay as it is. The setting applied with method_1149 remains creation-only, so an existing team keeps its own settings. A test should remove the team between two runs and check that the second run recreates it and applies that setting.